The restart lambda that recomposes the bills home list still targets the old search-results switch composable, and its stored callbacks are typed with the project's own function interfaces. Callers and the home list composable now work with standard Kotlin function values (zero- and one-argument functions), so this holder does not match what its kind 1 callers pass or what the home list expects. I want the holder to accept standard Kotlin function types and have its kind 1 restart call the home list composable, without changing behaviour for the other two kinds. Recomposition of these screens must keep working.

ScreenContentLambda is one class serving three kinds of composable restart. Each instance records its kind and a set of generic slots: data, state, target, action, modifier, several content and callback slots, and two flag ints. Its invoke switches on kind. Kind 0 calls MenuItems.ItemList. Kind 1 calls CompatUtils.SearchResultsSwitch. Kind 2 calls ScreenContent.Content. The slots are typed as di.a_2, qh.c_2 and di.k, and each branch casts a slot to whatever its target needs. The comments record which slot holds which kind of callback in each kind, and for kind 2 the modifier slot holds a di.a_2 rather than a k1.r_2.

The problem is kind 1. Its constructor takes di.k and di.a_2 callbacks, and its branch calls SearchResultsSwitch. The callers that build this lambda for the home list hold kotlin.jvm.functions.Function0 and Function1 values, and the composable the restart should call is the home list entry in CompatUtils, which takes those standard types plus an app.ui.UiModifier. I need the fields and the kind 1 constructor to speak that vocabulary. The other restart holders moving in the same direction are ComposableRouteLambda, ScreenContentRenderer and ComposeContentLambda2, and they get the same treatment. Another file also refers to this class through the HomeListRestart import alias, so this holder is that restart.

I could split kind 1 into its own class with precise parameter types. That would be cleaner, but every kind shares the slot layout, and the sibling holders keep the multi-kind shape too. So I widen the slot types instead. action becomes Function0, onSelect becomes Function1, and the content and callback slots become kotlin.Function, the common supertype that can hold both arities. Kinds 0 and 2 keep calling ItemList and ScreenContent.Content with their existing di.* parameter types. Where a field no longer has the exact type, I add an explicit cast at the use site: action to di.a_2 and onSelect to di.k.

Those new casts are the edge case to watch. For kinds 0 and 2, whatever reaches action and onSelect must really implement di.a_2 and di.k. Otherwise a ClassCastException appears at recomposition time rather than at compile time. I have not checked the kind 0 and kind 2 constructors here. They probably still take di.* values, which makes the casts sound, but that needs a look. In kind 1 the modifier slot is now cast to app.ui.UiModifier while the constructor still accepts a k1.r_2, so I need to confirm those are compatible. firstContent holds a Function0, and secondContent and onExtraAction hold Function1, and I update the comment to say so. Those casts stay tied to the kind 1 constructor's argument order, which must not drift. The null checks on onSelectChanged and the flag computation through x0.p_2.g0 stay as they are. The javadoc on the kind 1 constructor still names SearchResultsSwitch and should be checked too.

Beyond this class, every caller of the kind 1 constructor must pass Function0 and Function1 values in the same positions. The CompatUtils home list signature has to line up with the argument order here: selectionState, listUiState, modifier, selectedItems, onSelectChanged, onPrimaryAction, action, onSecondaryAction, firstContent, onExtraAction, secondContent, then composer and flags. Swapping two Function1 arguments would compile silently, so I compare the order carefully against the callee.

For tests, I want a recomposition of the bills home list that exercises kind 1. It should confirm that the restart reaches the home list composable with the same callbacks the caller supplied, and that selection changes still reach onSelectChanged. Separate checks for kinds 0 and 2 should confirm that ItemList and ScreenContent.Content still restart without cast failures when built with their normal arguments.